The binding classes such as DialogPolicyBinding extend and call into an unclearly named g1 package (g_2, f_2.d(), g_2.s). This makes them hard to read and maintain. They should use the standard AndroidX data binding base class and default-component API, so the inflation code reads plainly and matches the rest of the bindings.

DialogPolicyBinding currently extends g1.g_2. Its no-component inflate overload forwards g1.f_2.d() as the component. The deprecated overload calls the generic g_2.s with LayoutRes.dialog_policy, a null parent and attach false. What these names stand for is unclear from the names alone. The calls line up one-to-one with ViewDataBinding and its inflateInternal, and with DataBindingUtil.getDefaultComponent(), so I want every binding class to reference those directly. I'm switching the superclass and the import, and both inflate bodies, in one pass across the bindings. That includes AddPhotoBinding, ChooseIconDialogBinding, ColorPickerDialogBinding and the item bindings that take a root and attachToRoot. Javadoc that mentions g1.f_2.d() gets updated too.

Behaviour must not change. The layout id, the null parent, the false attach flag and the component passed through all stay exactly as they are. The explicit type argument on inflateInternal stays in place of a cast here. The constructor's super call also needs a look, to confirm that ViewDataBinding accepts the same arguments. A test should inflate DialogPolicyBinding through both overloads and check that it returns a non-null DialogPolicyBinding whose root has no parent.